The detail-screen tests for Sheesh Ganj, Rakab Ganj and Bangla Sahib each build their own Intent carrying an "hdetails" extra and launch the activity by hand. The same boilerplate is repeated in every test. It should live in one shared place, so the tests stay short and match the way real callers open these screens.

Today SheeshGanjTest creates a HukumNamaDetails, wraps it in a new Intent aimed at SheeshGanjActivity with putExtra("hdetails", details), and passes that intent to Robolectric.buildActivity(...).setup().get(). RakabGanjTest and BanglaSahibTest do the same thing with their own activity classes. The extra key and the launch sequence are therefore copied in three places, and a change to how callers start these screens would mean editing each test.

I'll put a small helper on AppTestBase, next to startApp(). It takes the screen class and the details, builds the intent from RuntimeEnvironment.getApplication(), and returns the set-up activity. Each test then calls it. Once that happens, SheeshGanjTest no longer needs its Intent, Robolectric and RuntimeEnvironment imports. RakabGanjTest keeps RuntimeEnvironment, probably because other code in it still uses it. Behaviour must stay the same: the SheeshGanj test should still expect "she pun\n\n\n\n" and "Last updated: 01-02-2026". Those existing assertions are what confirm the refactor changed nothing.